The animated info panel composable is hard to read and maintain because it calls layout helpers through unclear short names instead of the Compose APIs they stand for. Alignments, box measure policies, the missing-applier failure path, shape clipping and the key-hash update all sit behind these names. Reviewers cannot tell what the panel aligns to, how its boxes measure or what gets clipped. I want this file written in terms of the real Compose alignment, clipping and box-layout calls, with exactly the same behaviour and visual result, as other screens in the app are being brought in line too.

Today `AnimatedInfoContent.invoke` builds three nested box nodes by hand: an outer box, an inner box, and a clipped image box. Each box reads an alignment from a chain like `n0.c_2.a_2.e` or `n0.c_2.a_2.a` and gets its measure policy from `G.h_2.d(alignment, false)`. If `composer.applier` is null it calls `D.g_2.m()` before throwing. On insert, or when the remembered value differs from the compound key hash, it calls `K0.G_2.i(...)` with the hash and `setKeyHash`. Clipping to `Shapes.medium` or to `rectangleShape` goes through `A4.b_2.d(modifier, shape)`. The code runs correctly, but none of these names says what it does, so the comments carry all the meaning.

From how these values are used, I read them as follows. The alignment fields are `Alignment.Center`, `Alignment.TopStart`, `Alignment.BottomStart` and `Alignment.BottomCenter`: the inner box comment says top-start, and the overlay and controls comments say bottom-start and bottom-center. `G.h_2.d` is the box measure-policy factory, which Compose exposes as `maybeCachedBoxMeasurePolicy`. `D.g_2.m` is the runtime's `invalidApplier`. `A4.b_2.d` is `Modifier.clip`. `K0.G_2.i` probably does the usual two steps: store the new hash with `composer.updateRememberedValue`, then push it to the node with `composer.apply(keyHash, setKeyHash)`. I will write those two calls out inline instead of finding a named helper. That keeps the guarding `if` unchanged and makes the update visible. I still need to confirm that the helper does nothing beyond those two steps.

`maybeCachedBoxMeasurePolicy` and `invalidApplier` are internal to the Compose libraries. Calling them from app code requires a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could rebuild a measure policy from public API or replace the whole hand-built node sequence with `Box { }`. Either option would change the group and slot structure that the rest of this function depends on, including the replaceable group keys and the balanced start and end node calls. That is a behaviour risk, not a readability fix, so I will keep the emission exactly as it is and only swap names. The other screens in this change use the same suppression and the same `Alignment`, `maybeCachedBoxMeasurePolicy` and `invalidApplier` imports, so this file stays consistent with them.

The clip conversions need care with receiver order. `A4.b_2.d(x, shape)` becomes `x.clip(shape)`. For the lower image, `x` is the nested `e_2.a(lowerModifier, lowerOffsetLambda)` call, so `.clip` has to attach to that whole expression and not to `lowerModifier`. Otherwise the offset and the clip would apply in a different order. The upper image, the clipped image box and the progress-bar clip are simple receiver swaps. Calls such as `f_2.g`, `e_2.a`, `N4.w_2.b`, `p_2.m` and `boxScope.a` stay as they are for now. I am not yet sure which public functions they map to, so guessing would be worse than leaving them.

Edge cases are mostly about getting the mapping exactly right. If I swapped `BottomStart` and `BottomCenter`, or `TopStart` and `Center`, the code would compile and render wrongly without any error. The `false` argument to the measure policy (no propagation of minimum constraints) must stay the same. The applier-null branch must still throw `NullPointerException` after `invalidApplier()`. `invalidApplier` probably throws by itself, but keeping the explicit throw leaves the control flow as it is.

A test should compose the panel and check layout positions. The outer content should be centered, the overlay bottom-start with its padding, the controls bottom-center at full width and `barHeight` tall, and the images clipped to the medium shape. Ideally it compares against a screenshot taken before the change. Recomposing with the same state should also produce no extra node updates, which pins down the key-hash path.